The query classes take their database handle as a parameter named `o`, and other interface methods use names like `o` and `o1`. Readers cannot tell what is being passed in. Give these parameters descriptive names so the data-access code is easier to read and review, and leave behaviour unchanged.

In EventSearchQuery, `query(Object o)` casts `o` to `Database` in both the case 0 branch and the default branch. It then calls `getClass()` on the result, so a null argument fails with NullPointerException before any statement is prepared. The name `o` says nothing about the argument, which is always the connection the query runs against. The sibling query classes (GigListQuery, EventQuery, GigQuery) have the same pattern, so I'm renaming the parameter to `connection` in all of them to match. Keeping the `Object` type and the casts is deliberate: the `DbQuery` interface fixes the signature, so only the name can change.

This is a rename only. Every use of `o` in the method has to follow, and that includes comments that mention `o` by name, like the null-handling note in EventQuery. A stale `o` would either fail to compile or leave a comment pointing at a name that no longer exists. The same cleanup applies to two-argument functions such as CharIndexFinder's `invoke`. No new tests are needed beyond the existing query tests still passing. Those should show the same results, and the same NullPointerException and ClassCastException, as before.